Every Volley request we send to the DVR sets its retry policy with a bare 1.0f as the backoff multiplier. The literal is copied into HomeActivity and the settings and photo-list screens, next to comments that explain the policy. A reader cannot tell whether 1.0f is a deliberate tweak or just the library default. The same value is typed by hand dozens of times. I want each of these policies to use the library's own named default backoff instead of the literal. Behaviour must stay exactly the same: one long timeout, zero retries, and no command sent twice.

Right now every request in HomeActivity is built the same way. Examples are the voice open/close branch and the other command senders. Each calls setRetryPolicy with a new DefaultRetryPolicy(500000, 0, 1.0f) and then adds the request to VLCApplication.queue. The comment above the first one says this is deliberate. It describes a 500000 ms timeout, zero retries and a multiplier of 1.0, so a slow device gets one long wait and never a repeated command. It also says the same policy is used on every request in the class. DvrEditPhotoList, PictureSetting, GravityInduction and RecSetting follow the same pattern, and other files probably do too.

The problem is readability, not behaviour. A hand-typed 1.0f looks like a tuned number. Someone touching one call site could change it thinking it matters, and the copies would drift apart. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "the library default" directly, and every site reads the same. I expect that constant to be 1.0 in the Volley version we build against, but I will check the dependency before relying on it. If it were anything else, this would stop being a no-op. The comments in HomeActivity and RecSetting that mention a multiplier of 1.0 would then be wrong.

Even if the value differed, I believe it would have no effect here. As I understand DefaultRetryPolicy, the multiplier only grows the timeout when a retry is attempted. With the maximum retry count at 0, the first timeout is passed straight to the error listener. So the timeout stays 500000 ms and the retry count stays 0 at every site. The actual request, listener and queueing are untouched.

The repetition suggests a different fix: one shared helper or a single static policy that every request uses. I am not doing that now. A retry policy object tracks the current timeout and retry count per request, so sharing one instance across requests would be risky. A factory method would have to live somewhere all these activities and fragments can reach, which is a bigger restructuring. The goal here is a mechanical, behaviour-preserving edit across many files. Swapping the literal for the named constant in place keeps each site reviewable on its own. A helper can come later.

What else has to change: every remaining DefaultRetryPolicy(500000, 0, 1.0f) in the project, in all its formatting variants. Some are wrapped onto two lines and some use no spaces after the commas, as in RecSetting. I will search for the literal after editing to be sure none is left. The existing explanatory comments can stay as they are, provided the constant really is 1.0. DefaultRetryPolicy is already imported wherever it is constructed, so no import changes should be needed.

A test should confirm that, for a representative request from each screen, the policy reports a current timeout of 500000 and a retry count of 0. It should also confirm that a simulated timeout triggers the error listener once, with no second dispatch of the command. A build check that the literal 1.0f no longer appears in any retry policy call would catch missed sites.